BehaviorSavedState extends an unclear base class, u0.b_2, and writes the parent state by reading its raw field h. Other saved-state classes in the project, such as SheetSavedState, are moving to the standard AndroidX saved-state base. This one should match them, so that saving and restoring the parent state works the same way everywhere.

Right now BehaviorSavedState subclasses u0.b_2. In writeToParcel it writes the parent state by reading the inherited field h, then the expanded and scrollable flags as bytes, then lastOffset as an int. The comment notes that the parent state goes first because the super constructor reads it first. I'm switching the superclass to androidx.customview.view.AbsSavedState, the same move being made for SheetSavedState. Once I do, the field h no longer exists, and getSuperState() is the accessor that replaces it. I'm keeping the write order as it is, parent state first and then the fields, because the parcel constructor reads in that order.

I still need to check that the constructors compile against the AbsSavedState signatures, both the one taking a Parcelable and the one taking a Parcel and ClassLoader. I also need to confirm that the CREATOR still builds instances correctly, and that nothing else reads h directly. A test should save a state with a real parent state and a few field values, parcel it, unparcel it, and assert that getSuperState, expanded, scrollable and lastOffset all come back unchanged.